The navigation view model exposes the blocking-task count under the name `observeResultCodes`, and the hook that clears the scene reference is called `bindView`. Both names say the opposite of, or something other than, what they do, which misleads anyone reading or implementing the interface. The names and their comments should describe what really happens.

In `NavigationViewModel`, `observeResultCodes` is a `StateFlow<Int>`. `BaseAndroidViewModel` backs it with `blockingTaskCounter.countFlow`. `observeViewModelEvent` collects it at `Lifecycle.State.STARTED` into a `BlockingTaskCountObserver`, which calls `notifyBlockingTaskStart` and the matching finish on the scene. So the flow carries a running count of blocking tasks, not result codes. I'm renaming it `observeBlockingTaskCount` and updating the interface KDoc and the comment in `observeViewModelEvent` to match. The other option is to keep the old name and only fix the comments, but then every call site would still read wrong.

`bindView` in the base class sets `sceneRef = null`, which is really detach behaviour and pairs with `attachView`. I'm renaming it `detachView`. Both renames break callers and implementers. Any other view models that override these members, and any scenes that call `bindView`, still need a look and must be updated too. This is a behaviour-neutral rename, so the existing tests only need to compile against the new names and still see start and finish notifications.